The comment above the purge confirmation in the import dialog says the Yes option is index 0. The code compares against the JOptionPane YES_OPTION constant, not a literal index. The comment should describe what the check actually does so future readers are not misled.

The purge path in pasteButtonActionPerformed fetches a message with the "MSG_ID_2" ID. It then asks for confirmation through EpbSimpleMessenger.showSimpleConfirmation with YES_NO_OPTION. If the result is anything other than javax.swing.JOptionPane.YES_OPTION, it returns before touching the table. The comment above this says "0 is the index of the Yes option." That is a detail about the constant's value that the condition never relies on. It invites someone to "simplify" the check back to a magic 0, or to worry about it if the messenger's return values differ.

I'll reword the comment to state only the behaviour: any answer other than Yes leaves the table unchanged. That matches the inequality exactly and stays true no matter what the constant's value is. The code itself stays the same, so behaviour does not change. The comment should not claim anything about closing the dialog, because the lines here don't show how showSimpleConfirmation reports that. No test is needed for a comment-only change.